Several problems on the Naver Cast screen. When the channel list fails to load, the progress dialog stays up, and the user sees the generic message instead of the load-error one. A zero "num" in the response still runs the item loop. Confirming a torrent link bumps the wrong counter, so the interstitial never appears on schedule. Toggling history opens a database that is never closed. The list request leaves its stream and connection open. The screen should stop cleanly on a failed load, show the right error, and free these resources.

Right now, when the list request fails, `onPostExecute` finds `resultof` null and shows a `DeveloperKey.msg_01` toast. Nothing in that branch dismisses `pd`, so the spinner covers the empty screen. The error text also seems wrong. The search screen shows no toast for the same failure, so I switch to `DeveloperKey.msg_10` on both screens. I dismiss `pd` before the toast so the dialog goes away either way. The comment above the check says `resultof` keeps the last good body after a later failure. I leave that as it is here, so only a load that has never succeeded reaches this branch. A test should point the navercast URL at a port that refuses connections, open the screen, and wait for a toast. It should then assert the toast is `msg_10`, the latest dialog is not showing, and the list has zero rows.

In the success branch, `gl_num != "0"` compares references. A string parsed from JSON is almost never the same object as the literal, so the check does nothing. Using `equals` makes a zero count skip the loop. `getString` either returns a value or throws into the existing `JSONException` handling, so a null is not a concern. The search screen has the same comparison and gets the same fix.

The torrent confirmation increments `DeveloperKey.linkchknumindex`. The log line and the modulo test both read `torrentchknumindex`, so that value never moves and the interstitial decision never changes with clicks. The fix is to increment `torrentchknumindex`. I am not changing the existing counter scheme. I just point the increment at the counter that is actually tested. The search screen's torrent dialog makes the same slip and gets the same one-word fix.

`onButton3Click` creates a new `MySQLiteOpenHelper` and calls `getWritableDatabase()` on every click, then overwrites the `helper` and `db` fields. Earlier instances are never closed, so open connections pile up. I could keep one helper for the whole activity, but then I would have to handle it across the lifecycle, which is more than this fix needs. Instead I close the helper at the end of the handler, after the insert or delete. The next click opens a fresh one anyway, so nothing relies on the old handle.

`uploadData` declares `conn` inside the try block and never disconnects it. The `DataOutputStream` it writes the request body with is never closed either. I move the `conn` declaration above the try so a finally block can call `disconnect()` when it is non-null. I close `dos` once the body is written and before `getResponseCode()`, which also makes sure the request body is finished before the response is read. The unused `page` parameter and the read of `cur_page` stay as they are.

Nothing else in this file needs to move with these changes. The failed-load test is the main thing to pin down, because it covers both the missing dismissal and the message choice. The counter fix could also be checked by confirming the torrent dialog and seeing `torrentchknumindex` go up by one.